The banner ad code in this activity, and in the other activities that show a banner, is written against a package named e.d.b.a.a. Its classes and methods carry unclear single-letter names like a(), b(), c() and f(), and an AdRequest is built by passing a Builder to a constructor. This code cannot be read or maintained, and it needs to compile against the public Google Mobile Ads SDK. The banner should still be sized adaptively to the screen width, load and show only when it arrives, and pause, resume and destroy along with the activity.

Right now this activity imports AdListener, AdRequest, AdSize and AdView from e.d.b.a.a. It sizes the banner with AdSize.a(this, width in dp), where the width in dp is widthPixels divided by density. It builds the request as new AdRequest(new AdRequest.Builder()). It overrides a listener method called f() that clears re_ads and adds the banner. In onDestroy, onPause and onResume it calls adView.a(), b() and c(). These names are unclear, and none of them matches the public API. That means the activity depends on this odd package being present, and nobody reading it can tell what a() or f() do without tracing them.

The fix is to import from com.google.android.gms.ads and map each call to its real counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same width-in-dp argument. The request becomes new AdRequest.Builder().build(). f() becomes onAdLoaded(). a/b/c become destroy/pause/resume. The placement of each call and the null checks stay as they are: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). I won't write a thin wrapper around the old names, because that would keep the unclear vocabulary alive. The same rewrite has to go into N_Device (which uses g_2/f_2/e_2/c_2 names), N_Storage and N_Setting, so that no reference to e.d.b.a.a is left. The build setup probably needs a look to make sure the play-services-ads dependency is declared.

Some things to check afterwards. The project should compile with the old package gone. The ad unit id string "YOUR_AD_UNIT_ID" is unchanged here. A test should confirm that the banner lands in re_ads only after onAdLoaded, and that the lifecycle calls reach the AdView in the right order.